The comment model and the API response class have had members renamed in this project, and the reply-send callback still uses the old names, so it no longer builds. A successful send should still clear the comment's pending state and its stored failed record, and a failure should still show the server's message.

When a reply is sent successfully, `ReplySendCallback` copies the server's `id` and `cdate` onto `comment.data` and clears `comment.sendFailed`. It then refreshes the adapter, deletes the failed-comment record through `FailedCommentDao` using `comment.localId`, and sets that id to -1. On failure it toasts `response.getMessage()` when the message is not empty. The model fields and the response accessor have been renamed to `syncing`, `remoteId` and `getRespMsg()`. Sibling callbacks such as `ReplyLoadCallback` and `TitbitsDetailActivity` are moving to the same names.

I am keeping the logic exactly as it is and only switching to the new names. I am not redesigning the flow. The name `remoteId` is unclear for a local failed-record key, but it is the field that holds that key now, so the -1 sentinel and its comment still apply. It is probably worth checking that the DAO's delete method still expects that value.

A test should pin down the success path: the copied `id` and `cdate`, the cleared flag, a delete call with the previous id, and the id reset to -1. It should also check that the failure path toasts only when there is a non-empty message.